The refusal toast shown when tapping "Manage import btn", with its action that opens the donate page, is being retired along with its separate toast activity. The main-screen tests still exercise that flow and must stop depending on it so the suite keeps compiling and passing.

MainActivityTest currently has theImportRefusalToastsBeProActionOpensTheDonatePage. It starts the driver, taps "Nav menu manage" and then "Manage import btn", and builds ToastActivity with Robolectric from the next started intent. It then finds the fragment tagged "ToastFragment", clicks R.id.toast_action, and asserts that "Donate normal status" is visible. That ties the test to ToastActivity, its fragment tag and the toast_action view. With that toast path going away, the test no longer describes real behaviour and probably would not compile once those pieces are removed.

I am deleting the whole test and the ToastActivity import rather than pointing it at some replacement flow. No new behaviour for the import button is being specified here, so any assertion I wrote would be a guess. The neighbouring link and email tests, such as "Post privacy" and "Help with translation", stay as they are. I still need to check whether the manage-import path deserves fresh coverage once its new behaviour is settled, and whether the Arrays import and the other helpers remain in use.